The content lambda for the outlined button types its receiver as ButtonRowScope. What the button actually hands its content is the standard Compose RowScope. The declared type should match that, so the cast in the bridging invoke cannot fail when the button calls the lambda.

Right now OutlinedButtonLambda's generic invoke(Object, Object, Object) casts its first argument to ButtonRowScope. It then forwards to a typed invoke that takes ButtonRowScope as $this$OutlinedButton. The body only null-checks that receiver and never reads it. The cast is therefore the only thing the type affects, and if the button passes a RowScope that is not a ButtonRowScope, the cast fails. Several other content lambdas probably carry the same mismatch, such as the TextButton lambdas, the BadgedBox badge and the Card contents. Each needs its own foundation-layout scope: RowScope, BoxScope or ColumnScope.

I will import androidx.compose.foundation.layout.RowScope and use it in both the cast and the typed signature. I will not loosen the parameter to Object, because the typed signature documents the contract. The null check and the 81/16 skip logic stay as they are. A test should call the bridging invoke with a plain RowScope and a skipping composer and pin that no ClassCastException occurs.